The toolbar buttons and the menu and view actions they call use mismatched method names. Toolbar actions override getIconKey, while the actions they trigger are run through execute. These should line up with the shared action API so that every toolbar action, including CenterAction, compiles and behaves consistently.

CenterAction returns "toolbars/center" from getIconKey. In activate, it checks workspace.getSettings().isEnabled() and runs either the centre-selected or the centre-all view action by calling execute(). The toolbar action base class is settling on getIconPath for the icon resource. The view and menu actions already expose perform() as their entry point, as AnnotationsAction and CloseAction show. So I only need to rename the icon override and swap execute() for perform() on both branches.

Behaviour should not change. The icon string stays "toolbars/center", and the enabled flag still picks selected versus all. The sibling toolbar actions Copy, Clear, Optimize, AddHydrogen, Animation and Measure need the same treatment, and Undo/Redo and Training need their own differently named overrides renamed. Otherwise they will no longer override the base methods. A test should check that getIconPath returns "toolbars/center" and that activate calls perform on the selected action when the setting is on, and on the all action when it is off.